The gauges' user settings let the export/import directory be changed at runtime, but it should always be the user's home folder. Make that directory fixed at the home folder so no code can move it and the class's documented behaviour matches.

Today the inner settings class of GaugeSettings holds a directory field initialised from the user.home system property. It has both getDirectory and setDirectory, so anything holding the settings can repoint where the export and import dialogs open. The class comment describes this as the home folder "until one is set in this run". The wanted behaviour is simpler: the dialogs always start in the home folder. So I make the field final, drop setDirectory, and trim the comment to say just the home folder.

I could leave the setter and stop calling it, but then the mutable state and the comment would still promise something nobody wants. Removing it makes the compiler point out any remaining callers. I still need to search the project for setDirectory on this class and rework those call sites. Serialization should be fine, since the serialVersionUID and field name stay the same. A test should check that getDirectory equals user.home and that the class has no setter.